When the coroutine running a bill print is cancelled, the cancellation gets swallowed by the catch-all error handling. It is logged as "Bill print failed" and invoke returns normally. Cancellation should reach the caller so the coroutine stops cooperatively. Genuine print errors should still only be logged.

Right now BillPrintCoroutine.invoke wraps loading settings, fetching data and formatting in runCatching. The onFailure block only calls logDebug with the message. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while we are suspended inside that block, invoke logs a bogus failure and returns as if nothing happened. The caller never learns it was cancelled, which breaks structured concurrency.

The least invasive fix is to keep runCatching and rethrow in onFailure when the throwable is a CancellationException. Every other error is still only logged. I prefer that to rewriting the whole body as try/catch. The early returns that skip a bill are unaffected, and I'll update the comment to say cancellation is the exception to the rule. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job mid-print and assert that it ends cancelled and that no "Bill print failed" message is logged. A second test should check that an ordinary exception is still only logged and does not propagate.